In the video tab fragments, the helper names say the wrong thing. The method that reads the saved tab titles from shared preferences is called saveTitle. The method that builds the tabs and their pages is called initDate. One fragment even carries a comment warning that the name is the opposite of what the method does. Readers of the offline fallback path keep getting misled. I want these helpers named for what they do. Behaviour must stay exactly the same.

Right now saveTitle reads the stored JSON under SP_NAME. If there is one, it parses it into a VideoTabBean and hands the list to initDate. initDate then adds each title to tabs and a matching fragment to fragments, so the two lists stay in step. saveTitle runs from the network failure callback. The success path also writes the titles to preferences and calls initDate directly when nothing was saved. Nothing in either method "saves" or "initialises a date". That is why the comment apologising for the name exists. I'll rename them readSavedTitles and initTabs and drop the apology from the comment. I'm not restructuring anything, because a pure rename keeps the guard that stops tabs being built twice untouched: videoTitle==null here, tabs.isEmpty() elsewhere.

The same pattern is copied in AllVideoFragment and AllMvFragment, so I'll rename there too for consistency. The comment in the success path that mentions saveTitle needs updating as well. The methods are private, so there are no outside callers to chase. In AllMvFragment I'm also taking the chance to fix the misnamed video_pager field and its generated ButterKnife binding. Nothing new needs testing. A build plus a check that tabs still appear from cached titles when the request fails is enough.